When a script creates a plot with a title, for example plot.new("My title"), and adds a curve, the graph window shows "Curve1 - My title". After the activity is recreated, such as on rotation or a restart, that title is lost. The window shows the active curve's function text, or the app name when no curves were saved, and the plot's own title is not brought back. The title a script sets should be saved and restored with the rest of the plot. The window should show the same curve-name-and-title text after a recreate as before it.

SigmaPlot has two title fields, m_strTitle and m_strMainTitle, and they drift apart. The save path in ScriptGraph writes getTitle() to "ScriptPlotTitle", but the title from plot.new probably lives in the main title. So what gets saved is likely empty. On restore, setTitle is called only inside the branch that handles found curves, and it again sets the other field. Then updatePlotTitle() runs, but its result is overwritten right away by setTitle(strTitle) with the active curve's function text or R.string.strAppName. Even with a correct saved title, the window would not show "Curve1 - My title". resetCurves also clears m_strTitle, not the main title.

I'm dropping m_strTitle and its getter and setter entirely and keeping the main title as the only plot title. Keeping both and syncing them would just move the confusion somewhere else. Saving uses getMainTitle(). Restoring calls setMainTitle right after resetCurves and before the curve count is read, so a title is restored even when no curve has been saved yet. The reset inside SigmaPlot now clears m_strMainTitle, so an old title cannot leak into a fresh plot. I'm removing the manual window-title block and letting updatePlotTitle() alone build the window title from the active curve and the plot title. It still runs before showWindow(), so a dialog that reopens does so over the fully restored plot. Any other callers of getTitle/setTitle on the plot still need to be checked, since those methods disappear.

The test should run a script that calls plot.new("My title") and adds one curve. It should assert that the window title reads "Curve1 - My title", recreate the activity, let it go idle, and assert the same text again. That covers the save, the restore and the final window title together.